The workflow server is described as offering both the /flow/data HTTP endpoints and a dubbo service, but a remote caller currently has no way to ask it for the nodes defined for a business. We want a dubbo consumer to pass a business code (optId) to the OptDefine service's listOptNodeByOptId and get back that business's nodes in order. The call should be covered by an end-to-end test, and there should be a runnable example showing how a client makes it.

The application's Javadoc already says it serves /flow/data and dubbo, yet scanning covers only the controller, dao and service.impl packages, and nothing brings in a provider configuration. Nothing exposes node lookup for a business either. I plan to add an OptDefineImpl in service.impl, so the existing scan picks it up. It queries WF_OPT_NODE by OPT_ID through JdbcTemplate, ordered by OPT_NODE_ID, and maps rows with BeanPropertyRowMapper. I will import a DubboConfigServer on WorkflowApplication rather than widen scanBasePackages. That keeps the dubbo config out of the scan, so the client config in the same package is never loaded into the server by accident.

For the consumer side, a DubboConfigClient configuration should yield an OptDefine reference bean. I will add a small main class that runs it with a non-web SpringApplicationBuilder and prints node id and name for the business code given in args[0]. The exact contents of the server and client config classes, such as registry and ports, still need a look so they match the test environment.

The test belongs in the existing WorkflowServerTest, where the full server is up. It inserts three rows, two for OPT1 and one for OPT2, then opens a plain AnnotationConfigApplicationContext on DubboConfigClient and calls through the proxy. It should pin that only OPT1's rows come back, so the size is 2, and that ordering by OPT_NODE_ID holds, so the second node is "审核". Closing the client context with try-with-resources keeps later tests from inheriting a stray consumer.